Setting a wallpaper sometimes fails badly. When the downloaded or cached image cannot be decoded, the app goes on as if a bitmap exists and can crash instead of telling the user something went wrong. Separately, the download and file-copy steps can leave streams open when a read or copy throws partway through. The app should close these files reliably and show the usual error message when the image is unreadable, not crash.

Right now the download loop reads bytes from `bis` into a `ByteArrayBuffer` one at a time, and nothing around that loop closes `bis`, so an exception in the middle leaks it. `copyFile` opens both streams, transfers through their channels, and closes them only at the end. If `transferTo` throws, or if opening the `FileOutputStream` throws, the input stream and possibly the output stream are never closed. I'll put the read loop in try/finally so `bis` is closed however it exits. For `copyFile` I'll nest two try/finally blocks: the output stream is opened inside the block that guards the input stream, so a failure to open `dst` still closes `inStream`, and each stream is closed by its own finally. One finally that closes both would need null checks and could skip the second close if the first one throws, so nesting is cleaner.

The crash comes from `BitmapFactory.decodeFile` on `temp.tmp`. It returns null for a missing, truncated or non-image file, and the code after it uses `bmp` directly with `WallpaperManager`. I'll check for null right after decoding, show a short Toast with `R.string.hata`, which is probably the existing generic error string, and return before touching the wallpaper manager. A test should feed a corrupt temp file and check that the error Toast appears and no wallpaper is set. It should also check that `copyFile` closes its input stream when the destination cannot be opened.